In ParkingRecord, several parameters and locals have one-letter names: `t` when reading the time back from a Parcel, and `s` and `r` in `describe`, with `r` again in `getNotes`. Readers have to work out from the bodies what each one holds. They should have descriptive names instead, and the `describe` doc comment should match them. The public method names, parameter order and behaviour must stay exactly as they are.

The Parcel constructor reads a long into `t`, then maps a negative value to a null `time` and anything else to a `Date`. Naming it `timeMillis` makes the unit plain. In `describe(String s, Resources r)`, `s` is the fallback text. It is overwritten with `description` if that is non-null, or else with the locale-formatted "(%.2f,%.2f)" coordinates if `location` is non-null, and then returned. I rename it `text` and `r` to `resources`. The Javadoc currently opens with "s is the fallback text", so it has to change with the name, or it will point at a parameter that no longer exists. `getNotes` also takes a Resources named `r` and passes it to `describe(null, r)`, so it gets the same name for consistency.

I keep reassigning the parameter rather than adding a separate local. That keeps the behaviour and the control flow identical, and this is only a naming cleanup. Java parameter names are not part of the call signature, so callers of `describe` and `getNotes` probably need no change. The change should still be compiled to confirm that. Edge cases stay as they are: a negative parcelled time still becomes null, and `describe(null, ...)` still returns null when both `description` and `location` are null. Existing tests, if any, should keep passing without edits. A useful test would round-trip a record with a null time through a Parcel, and would check `describe` for each of its three branches.